The device currently introduces itself to peers by its hardware model name, even when the user has set their own name in the system settings. It should use that user-chosen name when one exists, and otherwise keep using the model name, so peers see something the user recognises.

Right now the only name helper in ConfigUtil is getDefaultName, which returns Build.MODEL, or null when the model is null or empty. Any user-chosen device name from system settings never reaches peers. What I want is a lookup that takes a Context, reads Settings.Global.DEVICE_NAME through the content resolver, and falls back to getDefaultName when that value is null or empty. This needs a Context, unlike the model lookup. So I'm adding a separate method rather than changing getDefaultName, which keeps its meaning as the pure model fallback. Its existing callers probably don't have a Context at hand.

Edge cases: the setting may be absent on some devices or OS versions, so it comes back null. It may also be blank, and both should fall through to the model. The result can still be null if the model is empty too, so callers must handle that. Whoever currently picks the introduced name needs a look so it calls the new helper. A test should pin down three cases: a set name wins, an empty or missing one yields the model, and both empty yields null.